Calling hashCode on an HourlyWeatherData whose time, humidityType or windDirectionType is null throws a NullPointerException, even though equals accepts those fields as null. Such objects cannot go into hash-based collections or anything else that hashes them. hashCode should work for every instance that equals can compare, and equal objects should hash alike. Hash values for instances with all fields set should not change.

Today hashCode calls hashCode() directly on time, humidityType, weatherType and windDirectionType. The old comment says none of them may be null, but equals lets time, humidityType and windDirectionType be null. So an instance that equals handles fine blows up as soon as it is hashed. I plan to guard just those three, with a null adding 0, which matches Objects.hashCode. weatherType keeps its direct call. It is probably never null in practice, but I still need to check equals and the places that build this class to confirm it.

I could rewrite the method with Objects.hash over all the fields. That would change every hash value, because of its starting value. The comments stress that fields combine in declaration order with multiplier 31, and the manual double folding and the HashUtils.combineFloat call would no longer line up. So I keep the formula exactly as it is and only swap each direct call for a null-tolerant one. For non-null fields the result is the same as before. One edge case: a null field and a field whose hashCode is 0 hash the same. That is an acceptable collision and does not break the contract. Tests should check three things. Hashing an instance with null time, humidityType and windDirectionType must not throw. Two equal instances with those nulls must give the same hash. A fully populated instance must keep the hash value it has today.